The view-binding code for the weight chart holder in the statistics adapter calls `Utils.a` and `Utils.b`. These names give no hint of what each call does. The chart field and the week, month and year labels should bind through calls that say what they do: look up a required view, optionally checking its type, or cast a view already found. That makes the binding readable and keeps it consistent with the other binding classes, which are being moved to the same calls.

In this constructor the chart is bound with `Utils.a(source, R.id.chart, ..., LineChart.class)`. Each label is fetched with `Utils.findRequiredView` and then cast with `Utils.b(view, id, ..., TextView.class)`. From the arguments, `a` does a type-checked required lookup and `b` casts a view that was already found. So the file mixes one descriptive call with two unclear ones. The other binding classes are moving from `a`/`b` (and the `butterknife.a` aliases) to `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should match. I'll map the chart lookup to `findRequiredViewAsType` and each label cast to `castView`. The ids, field-description strings and class literals stay exactly as they are. That leaves the error text unchanged when a view is missing or has the wrong type.

I won't touch the click wiring. The local `view` still shadows the field, so the week view goes into `this.view` and the month and year views into `view2` and `view3`. The `DebouncingOnClickListener` bodies fall outside what I'm changing. I should still check whether they override `a` rather than `doClick`, since the other files rename that method. The unbind method and the imports also need a look. A test should inflate the holder's layout and confirm that `chart` is a `LineChart` and the three labels are `TextView`s. It should also confirm that clicking each label calls `onWeekClick`, `onMonthClick` or `onYearClick`, and that after unbind the listeners are cleared.